The callback classes that forward update results into BaseInfoTask call static entry points named by ordinal, such as onEighthUpdateFinished. From the name alone you cannot tell which handler is reached. The entry points and the callback Javadoc should name the handler they reach, so each wiring can be checked at a glance.

BaseInfoTaskCallbackI implements UpdaterBase.OnUpdateFinished and forwards (flag, msg, data) to BaseInfoTask.onEighthUpdateFinished. That method just calls task.onLogDone. The ordinal only means something next to the order in which startInner passes the callbacks. If that order shifts, or a reader opens this class alone, "eighth" tells them nothing. The class Javadoc repeats the same opaque "eighth handler". I am renaming each static entry point after the instance method it delegates to, here onLogDoneFrom. I keep the static indirection rather than calling task.onLogDone directly from the callback, because those handlers may not be reachable from the callback's package; that still needs a look.

Behaviour stays identical. The task, flag, message and data pass through unchanged. Every sibling callback class and any other caller of the old names must be updated in the same change, or it won't compile. The method that appears to be a second currency entry point also needs its own look. No behavioural test is needed beyond the build. A test that checks the log handler fires when this callback completes would pin the wiring.